The network utility class is hard to read and check. One local variable has a misspelled name ("connectivtyManager"). The mobile-network classification compares the subtype against bare integers such as 13, 3, 8, 5 and 4, so a reader cannot tell which radio technologies map to which generation without looking them up. I want the name spelled correctly and the subtype checks to read as the network types they mean. The classification results must not change.

Today `isNetworkAvailable` gets the ConnectivityManager into a variable named `connectivtyManager`, null-checks it, and calls `getAllNetworkInfo()` on it. The typo has no effect at runtime, but it makes the code look careless and spreads if someone copies it. The mobile branch reads `networkInfo.getSubtype()` and compares it to literal integers. It returns 4 for subtype 13 when not roaming. It returns 3 for subtypes 3 or 8, and for subtype 5 when not roaming. Subtype 4 only leads to a bare `telephonyManager.isNetworkRoaming()` call, with the comment that 2G counts as other mobile.

The fix is to rename the variable at its three uses. Each literal also gets swapped for the TelephonyManager constant with the same value: NETWORK_TYPE_LTE is 13, NETWORK_TYPE_UMTS is 3, NETWORK_TYPE_HSDPA is 8, NETWORK_TYPE_EVDO_0 is 5 and NETWORK_TYPE_CDMA is 4. I am keeping the existing branch structure and only naming the values. I am not rewriting the logic into a switch or a fuller generation table. That would change behaviour for subtypes that today fall through, and this cleanup should be behaviour-neutral. The odd `TAG` value "f" and the no-op roaming call in the CDMA branch stay as they are, since changing them is a separate decision.

What matters is that every constant equals the literal it replaces. These are compile-time constants from the SDK, so the compiled comparisons stay the same. A test could stub the subtype and roaming state and assert the results. It should expect 4 for LTE without roaming, 3 for UMTS, HSDPA and non-roaming EVDO_0, and nothing new for CDMA or roaming LTE.